Every paginated list request in the app hard-codes the page size as the literal "18". The mall centre, search, records, plans, match text and other screens each repeat it. Changing the page size means hunting down every copy. We want one shared value that all these screens use.

In MallCenterActivity the list request builds its params map with "page", "page_size" and "sort", and "page_size" is the literal "18". The same literal is in many other screens: AmountRecordsFragment, ShutUpListActivity, DailyActivity, ExchangeRecordsActivity, PrizeDrawRecordsFragment, LiveRoomPlanFragment, MatchTextFragment, UserContributionListActivity, SearchActivity and probably more. Some even carry comments like "Page size is fixed at 18." Nothing ties the copies together, so they can drift apart.

I'll point every call site at one shared string in the kit's constants class, StringConstants.COMM_PAGE_SIZE, and import it in each file. I am not adding a per-screen parameter, because every screen already uses the same size. The value has to stay "18" so the server still gets the same request. I'll leave the page indexing and the refresh logic alone. The comments that state "18" go stale if the constant ever changes, so they need a look. A test can assert that MallCenterActivity's request still sends page_size equal to the shared value.